When a word is looked up through the launcher, it never appears in the History. A word opened from the dictionary also shows up bare, without the forms and title that the article screen gives its first word. Translated words should be recorded in the History, and a checked dictionary word should open with its forms and title, just as the first word on the article screen does. Otherwise history navigation and pages look inconsistent.

Right now `translate` sets the current word in `ClientState` and starts a "translation" thread that runs `TranslationRunnable`, but it never touches `History`. That means Back/Forward navigation has nothing to go through for words opened this way. `openCheckedWord` just calls `showWord(word)` with whatever the `WordItem` carries. If the item came from a list, it probably has no morphology and is not flagged as saved, so the page is missing the "Formen von …" block and the title line. I'll add the word to `History.getInstance()` synchronously, before the thread starts, so the entry exists before any page loads.

In `openCheckedWord` I'll fill in the morphology only when `getMorpho()` is null. I'll build it with `MorphoState.of` using that word's own dictionary engine, from `getDictionaryFor`, and its word index. A morpho that is already set stays as it is. I'll also mark the word as saved. The article test should check that the page has the title and forms heading, that a `dict:` link followed by Back returns to the first word, and that history gets trimmed with the navigation ends disabled.